RoundedCornersTransformation implements an interface called c0, with methods named b and a, instead of Picasso's public Transformation interface. The adapters cannot hand it to Picasso's normal request API. It should be usable as a standard Picasso transformation so row images get rounded corners through ordinary, readable calls.

Today the class imports g.o.a.c0 and overrides b(Bitmap), which draws the rounded bitmap, and a(), which returns the cache key. These names are unclear and do not line up with com.squareup.picasso.Transformation, which expects transform and key. The adapters that build image requests are written the same way, with calls like d, e, f and b.a. So everything depends on these opaque names. I want the class to implement Transformation directly and rename the two methods to transform and key. The drawing logic and the key text, "rounded(radius=" + radius + ", margin=0)", stay exactly as they are. Keeping the key unchanged matters, because Picasso probably caches transformed results by it.

The callers have to move along with this class. CartListAdapter2 and AddonPopupHolder should use load, placeholder, error, transform, resize(100, 100), centerCrop and into on a RequestCreator. Wrapping the class instead, or keeping the old names, would only keep the unclear API alive. A test should check that key() returns "rounded(radius=12, margin=0)" for a radius of 12, whatever margin is passed. It should also check that an instance can be passed to RequestCreator.transform.